After an order is placed, the success screen shows the "Thank you" message but keeps the loading indicator visible. Its action bar title is also never changed to the success title. The screen should hide the spinner and show the success title once the order goes through. The checkout tests should hold this in place. The quote screen test also checks only which quote is preselected: the cheapest, and the earliest on ties. It should also check that tapping a different method passes that quote and its total to the next step.

On the success path, `Success` sets the message text, makes the text and image views visible and sets `isSuccess`. It leaves `loading` animating and visible, and it does not touch the action bar title. I fix that by clearing the animation, setting `loading` to INVISIBLE and setting the title from `R.string.success`. In the checkout flow test I assert exactly those two things right after the thank-you text appears, before `onBackPressed`. The visibility check must expect INVISIBLE, not GONE, because that is what the fix sets. The title is compared with `success.getString(R.string.success)`, so it does not depend on a hard-coded wording.

The quote test currently checks only the preselected quote: code "a.25" with total "225.0". I want it to also cover a user choosing another method. I get the `ExpandableListView` (id `address_list`) and ask its adapter for the child view at group 0, child 0, with no convert view. I click that view and read the next started activity, expecting "a.30" and "230.0". I take the view from the adapter rather than relying on laid-out rows, probably because the list's children are not reliably laid out under the test runner. This means the click handling has to live on the child view itself. That this child is "a.30" rests on the test's quote fixture, which I should confirm.

The test name changes to say the total is the cheapest quote, the earliest on ties, or the tapped one. The file also needs the `ExpandableListView` import.